The history item screen has several small bugs that also show up on the main screen. Repeated beeps and clicks can pile up instead of the previous one being cut off. If you hold a finger on a list in landscape, the floating buttons dim but stay dimmed after you let go. Undoing a start leaves the display timer ticking even though the session is new again. The activity also keeps listening for preference changes after it is destroyed. These should all behave correctly: sounds restart cleanly, buttons recover when released, undo stops the timer, and nothing leaks after destroy.

The way playBeep and playClick call SoundPool is wrong. They pass beepSoundId or clickSoundId to soundPool.stop, but stop expects the stream ID that play returned, not the sound ID from load. So the stop never reaches the sound that is playing, and overlapping plays can stack. I will keep the return value of play in two new fields, beepStreamId and clickStreamId, and stop those before playing again. The very first stop then gets 0, which is not a stream play returns, so it should just do nothing. MainActivity makes the same mistake with its own playClick and playBeep, so I will fix it there in the same way.

For the dimming, the touch listener on the list sets pressHeld when the finger goes down, and dimButtons lowers the alpha of lapFab, stopFab and startFab when the screen is not locked. On ACTION_UP or ACTION_CANCEL the listener only clears pressHeld, so nothing puts the alpha back. I will add a restore step that runs on release and also checks screenLocked. It uses BUTTON_ALPHA_SHOWN or BUTTON_ALPHA_HIDDEN depending on buttonsVisible, so it matches what the visibility toggle would set and does not wrongly force the buttons fully visible. A test should switch to landscape through the orientation preference, find the ListFragment view, send ACTION_DOWN, and idle the looper for about 250 ms. It should then check that fab_lap has alpha 0.1 and that an ACTION_UP brings it back to 1.0.

For undo, the session observer calls applySession, and if session.isNew() it resets the displays. But undoing a start never goes through onStopClick, so running stays true and the display timer keeps going. In that branch I will set running to false and call stopDisplayTimer before resetDisplays. MainActivity needs the same change in its isNew branch: set timerRunning to false and call cancelDisplayTimer. I will add a comment in both places explaining why this stop happens here.

Finally, onDestroy releases the SoundPool and shuts down TTS, but it never unregisters prefsListener. That listener probably keeps the destroyed activity in memory and can still fire callbacks after destroy. I will unregister it in onDestroy in both activities.